Code that reads the model from a fragment or activity has to cast it back to the concrete model type every time. The same applies to the model's state, its items and its operation request. These casts clutter the code, hide type mistakes until runtime, and must be repeated at every call site. Subclasses should get correctly typed models, states and items directly, with no casts.

In BasePersistableFragment, getModel() returns something that is not statically a TModel. So presentModelStateAndHandleEvent and onPresentViews are reached through an unchecked (TModel) cast, once on attach and once on each onModelStateChanged. The subclasses do the same thing. They cast getModel() to UserFavoriteSongsModel, cast getState() to the state enum, cast getItemAt() results to SongRequestData, and cast getOperationRequest() to DetailsModel.OperationRequest. The likely root cause is that the base getModel() and the model's state, item and request accessors return erased or raw types instead of the type parameters the classes already declare.

Adding a typed helper in each subclass would only move the cast around. I would rather have the generic base classes and models carry their type parameters through, so getModel() returns TModel and the accessors return their concrete types. Each cast can then simply be dropped, and that means changing the base model and base fragment and activity signatures too. One odd spot is the getLanguagePack().get(key) cast to String, which also goes away, so the language pack's map type needs checking. Behaviour does not change. A compile with no unchecked warnings at these sites, plus the existing state-presentation tests, covers it.